The battle-watch test picks the third entry of a player's menu by poking raw key codes into the canvas frame by frame. This is hard to read and breaks easily if menu timing changes. It should choose a menu entry by position, as other in-world UI tests do.

Right now the test opens the closed player's menu with key(0x10000). It then sets mc.m_key to 0x8000 for two frames, probably stepping the cursor down twice. Next it sets 0x10000 for one frame to confirm and clears m_key to 0. All of this relies on the menu reading the held key once per frame. The comment "read from the held key: the third" is the only hint at what it does. If a new menu needs a different number of frames, or a different way to move, this code breaks without any clear error.

I want to replace it with a single call that picks entry index 2, using a shared helper in the InWorldUi base. I still need to check whether the base already has such a helper or whether I must add one there. The outcome the test checks stays the same: MSG_CLIENT_WATCH_BATTLE carries 1005, then watch() sets ge.m_watch. The helper must still confirm on the third entry, not the second or the fourth.